The trail and location screen's code has accumulated noise that makes it harder to read and maintain. It casts list elements to types they probably already have, keeps a local in the delete handler that is never used, and names a value in the trail export as a string when it is just the speed for that point. Neighbouring classes share the problem, with misleading names and a bare number standing in for the export permission request code. I want these tidied so names match what they hold and nothing is redundant, with no change in behaviour.

In the bounds-based bulk delete and in deleteItem, each element read from MainActivity.trails or MainActivity.locations is cast with "as Trail" or "as Location2". Those lists are probably already typed with those element types, so the casts do nothing except suggest that the lists might hold something else. I need to confirm the declared element types in MainActivity first. If they are correct, dropping the casts leaves the same inferred types and the same calls, such as getBoundsContains, trailId, removePolylines and position. Either way the compiler settles it. In onDeleteFeature, isTrl is copied from isTrail and never read afterwards, because the method goes straight to deleteItem(index). Unless isTrail has a getter with side effects, which I expect it does not, deleting that line changes nothing.

In the trail CSV export, the value read from speeds at pointNum is called speedStr. That name suggests a string was built, but the value goes into the row concatenation just as it was read. Calling it speed fits the neighbouring point, title and description names. I am renaming it, not reformatting it, so the CSV output stays byte-for-byte the same: the same column order, the same empty title and description on later rows, and the same trailing 4326 SRID. The existing constraint also stays as it is: speeds is indexed in step with points and throws if it is shorter.

I am keeping this strictly cosmetic rather than restructuring the backward while loops or the index bounds check in deleteItem. Those loops walk from size - 1 down to 0 so that deleting at ii does not shift indices that are still to be visited. The isNew and index == this.index check for skipping the database delete stays untouched too. The other files get the same kind of cleanup. MenuAdapter's spinner parameter and permission variable are renamed to match what they are. TypeSpinnerAdapter loses a redundant long cast and gets a clearer name for the feature file. PlotFeaturesTask's style variables are renamed after the styles they actually hold. DownloadsListActivity's size text is renamed to reflect that it is the listed size. MenuAdapterTest uses MainActivity.exportRequestCode instead of the literal 2.

Since nothing should change in behaviour, the test suite is the guard. The menu export test should still see the WRITE_EXTERNAL_STORAGE request under the export request code and the copied user guide PDF. Any tests covering trail deletion, location deletion or CSV export should pass unchanged. It is worth having one test pin down the exact text of an exported trail row, so that the rename can never silently change the output.